The video edit screen's view model no longer fits the player base class and the media saving helper it depends on. Both have been reworked and the helper now lives in the effects package, so this class refers to members and a package that no longer exist, and the flag it clears after caption burning is never declared. I want the screen working again against the current APIs: the progress tick, caption editing, renaming, seeking, the save indicator and toast, saving to the gallery, and exporting after captions are burned. Controls should auto-hide only while the video is actually playing.

Today the handler's 1002 tick reads the player position into currentPosition, skips seek-bar updates while seeking is set, and pushes results through setSeekBarProgress, setCurrentTimeText and updateProgressView. The 1001 message hides the controls when isPlayerReady() is true. Caption edits go to subtitleData and updateSubtitleText. Saving goes through setSaving, showToast, saveToDirectory, getOriginalVideoPath and MediaSaver.saveToGallery, and the lifecycle hooks override onStart and onPause. The reworked base class and helper probably use different names for all of these, so the class has to follow them rather than the other way round. Other callers, such as the work list's move-to-gallery code, already use the new helper names.

The mapping I am going with is as follows. The position field becomes seekTime and the drag flag becomes touchingSeekBar. The setters become setProgress, setProgressText and refreshSubtitles, and the caption calls become subtitleModel.setSubtitleText and setSubtitleText. Entering edit mode seeks with seekToSavedPosition. Rename goes through renameCurrentFile with the ".mp4" suffix. The saving flag becomes setShowFlag and the success message goes through setCount. That last name is unclear for a toast, so I need to check in the base class that it really surfaces R.string.save_success. The save helper is now MediaSaver.copyVideoToGallery, imported from com.torbelio.effects.

I am not adding back saveToDirectory or getOriginalVideoPath as thin wrappers. This class already has startSaveFile. It sets the flag and branches on Android Q between the MediaStore copy and MediaSaver, both on a background thread. For the unburned case, currentFile.getFilePath() is the plain source path. So saveVideo, both branches of exportVideo, and onSynthesisFinished all call startSaveFile directly. The lifecycle overrides become startPlayer and pausePlayer, and they still send 1002 to start the tick and 1003 to stop it. Keeping @Override on them means a wrong name fails the build instead of leaving the tick never started.

onSynthesisFinished already clears isBurning, but nothing declares it. I am adding it as a private boolean that starts false, documented as true while captions are burned for an export. I am also changing the 1001 condition to isPlayingValue(). Hiding controls only while playback runs keeps the controls visible when paused.

There are some edge cases to keep. The tick only computes progress when mediaPlayer is non-null and duration > 0, so the division stays guarded. It also leaves the seek bar alone while the user drags. The pre-O seek still casts seekTime to int, while O and later pass it with SEEK_CLOSEST. In the Q path an IOException must still clear the show flag, which it does. After the finally-style block, IS_PENDING is still reset to 0 in both outcomes. I also need to confirm that the base class exposes seekTime and touchingSeekBar with visibility this subclass can reach.

A test should check three things. First, that saveVideo with no subtitle file ends up saving currentFile.getFilePath(). Second, that an existing burned output path is saved as-is by exportVideo. Third, that a 1002 tick with a known position and duration sets progress to position times 1000 over duration, for example 250 for 30000 of 120000 ms, and leaves it untouched while touchingSeekBar is true. It should also check that 1001 keeps the controls shown when playback is paused, and that the show flag returns to false after both save paths.